The drawing view's code is harder to read than it needs to be. The bitmap for the green marker line is stored in a misspelled field ("gree" instead of "green"). The boolean that keeps the loading loop alive has the vague name `flag`. The two-second pause calls the static sleep method through a thread instance, which reads as though it targets a specific thread. I want these tidied up so the intent is obvious to the next reader. The view's drawing, timing and interrupt handling must stay exactly as they are.

The view loads two bitmaps in its constructor: the drop image into `bitmap`, and the green line image into `greeLineMap`. Inside `Loading.run`, the green line is drawn in two loops whenever the index reaches 11. `drawGreenLine` draws it too, at `pointF[11]`, offset by `green_line` and `green_line_gap` scaled by `density`. The `Loading` loop runs `while (flag)`. Its own comment says nothing in that class ever sets `flag` to false, so the loop really ends only when the surface goes away or the thread is interrupted. After each pass it sets `canTouch = true`, fetches `Thread.currentThread()` into a local and calls `sleep(2000)` on it. On `InterruptedException` it prints the trace and returns.

None of this is a bug, but each piece misleads a reader. `greeLineMap` looks like a typo, and it is easy to write `greenLineMap` and get a compile error. `flag` says nothing about what it guards. Calling `sleep` through an instance suggests it might put that particular thread to sleep, when it is static and always sleeps the calling thread. Here the caller is the current thread, so the result is the same, but the form invites doubt.

I will rename `greeLineMap` to `greenLineMap` everywhere it is used: the field declaration, the constructor assignment, the two draw calls in the loops, and `drawGreenLine`. I will leave the drawable resource `R.drawable.gree_line` alone. Renaming a resource means touching the resource file and anything else that refers to it, which goes beyond this tidy-up. I will rename `flag` to `running`, because that is what the loop condition means. I will update the comment in `run` so it refers to the new name. For the pause, I will call `Thread.sleep(2000)` directly and drop the local variable. The try/catch stays the same, so an interrupt still prints the trace and returns.

Both fields are package-private, so another class in the same package could reference `flag` or `greeLineMap`. I still need to search the project for such uses before renaming. If any exist, they must be renamed at the same time or the build breaks. The rename also keeps the existing comment accurate, since it still describes when the loop ends. `shake`, `canTouch` and the drawing arithmetic stay as they are.

This is a pure refactor, so a test should pin down that behaviour is identical. The project must compile with no remaining references to the old names. The green line must still be drawn at the same position when the index hits 11. The loading loop must still pause about two seconds between passes with `canTouch` true during the pause. Interrupting the draw thread during that sleep must still make `run` return rather than continue the loop.